In the onboarding flow, the callbacks that handle the error dialog's buttons compare the button index to the bare numbers 2 and 1 to decide between opening signup and logging in. These magic numbers make it unclear which button does what, and they would silently break if the dialog's button numbering changed. The checks should name the button they refer to, with signup and login behaving exactly as they do now.

Right now the two button-click handlers in OnboardingActivity test `index == 2` to open the signup dialog and `index == 1` to dismiss the create-profile dialog and go to login. Nothing says which button those numbers mean. If the dialog's numbering ever shifts, these branches would quietly do the wrong thing. I want to compare against the button constants the dialog exposes: BUTTON_CANCEL for the signup path and BUTTON_OK for the login path.

Before I switch, I still need to confirm in BottomSheetDialog that BUTTON_CANCEL is 2 and BUTTON_OK is 1. If they are, the behaviour stays exactly the same. I'm not changing the popBackStack calls or the handler delays, so the double pop on the login path stays as it is. A test should pin down that clicking each button in the error dialog still triggers openSignupDialog or dismissDialog(0), respectively.